The progress-bar helpers every screen uses are named with a typo ("Inderterminate" instead of "Indeterminate"). The misspelling spreads to each activity that calls them, which makes them harder to find and looks sloppy. They should be spelled correctly everywhere, with no change in behaviour.

The shared Screen interface has two default methods, showInderterminateProgressBar and hideInderterminateProgressBar. Each calls setProgressBarIndeterminateVisibility on the activity with true or false. In this album form, the show call runs once the description, type and title checks pass. The hide call runs in onSendError and onSendSuccess. The same pair is called from BlogActivity, the publish forms, the comment, search and notification lists, Home and the image viewer. A pure rename is the simplest fix. I don't want to keep deprecated aliases under the old names, because then both spellings would live on side by side.

Since these are default interface methods, every caller has to switch in the same change or the build breaks. Some files change that I haven't gone through here, so I need to search the whole project for leftover uses of the old spelling. That includes anything that might override or reflectively reference them. There is no behaviour to test. A successful compile plus a search that finds no "Inderterminate" anywhere is enough.